The retry checks in the request callbacks call `is5xxServerError()` on the status code, and the Spring HTTP library this app builds against probably does not provide it, so the code fails to build. It has to compile again without changing when the user-profile request is retried.

In `UserProfileRequestCallback.onError`, a retry of `fetchRequestUserProfileUsingApiKey2` is scheduled 21 seconds later when two things hold. First, `DataCachingManager` has no current user. Second, the exception is either not an `HttpClientErrorException` or carries a 5xx status, which today is tested with `getStatusCode().is5xxServerError()`. That helper is probably missing from the `HttpStatus` API the project compiles against. The same pattern appears in `OpenPaymentProcessRequest`, `CreateProfileLoginCallback`, `DailyCreditsCallback`, `SettingsUpdateCallback`, `CounterBalanceCallback`, `BlockedProfilesRequest` and `GetProfileLoginCallback`, so every one gets the same fix to stay consistent.

I will compare `getStatusCode().series()` with `HttpStatus.Series.SERVER_ERROR` instead. It means the same thing and uses only the older enum members. I use the fully qualified name so I don't need to add an import to each file. A 4xx client error still suppresses the retry, and any other exception still triggers it when no user is cached. A test should pin down three cases when no user is cached: a generic exception schedules the retry, an `HttpClientErrorException` with a 4xx status does not, and nothing is retried when a cached user exists.